Listing drive-thru configs with ListDriveThruConfigsQuery does not honor a filter. The builder's filter(...) call accepts a ModelDriveThruConfigFilterInput but throws it away, so every request goes out with a null filter and the server returns unfiltered results. Callers who need only matching configs cannot get them. The filter given to the builder should reach the request variables and be sent to the server, while queries built without a filter keep working as they do now.

Right now the filter is dropped at three points. Builder.filter() returns this without storing anything. build() passes a literal null for the filter into the ListDriveThruConfigsQuery constructor. The Variables constructor takes a filter parameter but never assigns the field, so the field always stays null. On top of that, the marshaller throws a NullPointerException whenever filter is non-null and otherwise writes a hard null. Even if a filter got as far as Variables, serializing it would crash.

The fix is to carry the value all the way through. I'll store it in the builder and pass the builder's field in build() instead of null. The Variables constructor should assign this.filter. In marshal(), I'll write filter.marshaller() when a filter is present and null when it isn't, so an unset filter still serializes as an explicit null, just like before. I'll also update the field comment, since the current one says the field is never assigned. I'm assuming ModelDriveThruConfigFilterInput exposes a marshaller() like the other generated input types do, and I need to check that.

A test should build the query with a filter and check that the marshalled variables contain the filter object's fields. A second test should build without a filter and check that "filter" is written as null and nothing throws. It's also worth confirming that driveThruConfigId, limit, nextToken and sortDirection still serialize unchanged.